The Java observers for the reservations screen no longer compile against the current Kotlin fragment and view model. They still use getViewModel7, raw fields such as statusText and currentMonth, and btnPrevious on the binding. They need to use the names the Kotlin classes actually expose, so the module builds and the date header keeps working.

DateObserver reads the view model through fragment.getViewModel7(). It writes statusText directly and compares the incoming label against formatMonth(currentMonth) plus a space and currentYear. It also reaches the previous-month arrow through getBinding().btnPrevious. The Kotlin side now exposes getViewModel(), a setter setReservationsStatus, getters getMonthRequest and getYearRequest, and a binding property for the arrow called imageView. Sibling observers are being moved the same way, for example to getResultReservations and getRepository().saveSelectedSpace. So I rename the calls here rather than adding @JvmField on the view model to keep the old field access. Those Kotlin properties are probably backed by logic I shouldn't bypass.

The behaviour must not change. The status is stored and tvDate is updated. The arrow is enabled only when the label differs from the current month string, and that match is exact, so the format stays formatMonth, one space, then the year. tvNoReservations still becomes INVISIBLE. A test should feed in the current-month label and check that the arrow is disabled, then feed in any other month and check that it is enabled. I still need to confirm that imageView really is the previous-month button in the layout.